When a class mapper has no attribute alias and the query isn't polymorphic, its target projection leaves out the class variable. Results then cannot be told apart per resource, so separate blank nodes with equal attribute values merge into one object. Every projection should carry the class variable.

Right now BasicClassMapper.getTargetProjection adds the class variable only if hasAttributeAlias() is true or polymorphic is set. Otherwise it projects only the attribute variables. For a mutant gene mapper queried non-polymorphically, that gives just mutantgene_symbol and mutantgene_allele. The result builders key each object by the class variable. Without it, rows from distinct resources can't be grouped, and two blank-node taxa both named "x" would come back as one object. I'll drop the condition and always add getClassVariable() first, then the attributes. I'm doing this rather than adding more cases to the condition, because every consumer needs the key.

The test in BasicClassMappersTests should expect "mutantgene" ahead of "mutantgene_symbol" and "mutantgene_allele" for the non-polymorphic projection. The polymorphic expectation stays the same. BindingSetConverter probably then sees the class variable as a binding with no attribute name, and it currently looks up a translator before checking for that. The lookup should move inside the null check, and a processor test with unaliased blank nodes should check that the object count is right.